The contacts screen builds its tab content with fragment transaction calls whose names, such as b, g, n and s, are unclear and do not match the standard FragmentTransaction API. Nobody can tell at a glance which call adds, hides, shows or commits, and the code probably does not build against the normal support library. The transactions should use the standard, readable operations. Behaviour must not change: the first tab appears on creation, each tab's fragment is created once and cached, and switching tabs hides one fragment and shows the other.

ContactsFragment sets up its first child fragment with two calls, ft.b(R.id.tabcontent, fragment2) and then ft.g(). The radio-group handler calls n on curFragment, then either b with the container id for a fragment not yet in fragmentMap or s for a cached one, and ends with g. The names say nothing. They also probably don't resolve against the library that the rest of the project is moving to, because neighbouring classes doing the same work are getting the same treatment.

I need each name's meaning before I rename anything. I'll judge by use and keep every name's meaning the same in every file. b always takes a container id and a fragment and must keep the earlier fragment alive, so it is add. n is called on the fragment being switched away from, so it is hide. s is called on a cached fragment that is coming back, so it is show. g ends every transaction here, so it is a plain commit. In another class a separate terminator, h, becomes commitAllowingStateLoss, and the transaction there is opened with a, which becomes beginTransaction. So g and h are not the same thing, and I must not swap commit for the state-loss variant in this file.

I could use replace to make the switching shorter, but that would remove the hidden fragment. Then the fragmentMap cache would hold fragments that are no longer attached, and the contacts and department tabs would lose their selection state. I'll keep add plus hide and show, so the cache-and-reuse design stays as it is. The listener wiring, the contentTabSelected toggling and the curFragment tracking stay as they are. Other classes using the same pattern, such as the user-select and visit-submit activities, still need a look so nothing calls the old names.

A test should open the contacts screen and check that one IMContactsFragments child is added to tabcontent. Switching to the second radio button should add the department fragment once and leave the first one hidden but still attached. Switching back should show the same cached instance, without creating a new fragment or a duplicate add.